When a training session debriefing arrives with no beneficiary first name, the pending message is filed under a null key. Debriefings from different first-name-less beneficiaries then collapse into one entry and overwrite each other. Each should keep its own entry, keyed by the family name, unless both names are missing.

When the first name is null or empty, the code builds `label` from `beneficiaryFamilyname` alone, but `beneficiaryFirstname` stays as it was. `pendingMessages.put(beneficiaryFirstname, ...)` therefore keys the message on a null or empty string. Because the map is a HashMap keyed by beneficiary name, every debriefing without a first name lands on that one key, and each new message silently replaces the last. The fix is to assign the label back to `beneficiaryFirstname` in the family-name-only branch. I prefer that to putting `label` into the map, because `label` may be reshaped by the formatting that follows, and the key should stay the plain name.

The key becomes null now only when both names are null, so the comment about the null key needs updating to say that. An empty-string family name still probably gives an empty key, and that needs a look. A test should send two debriefings that lack first names but have different family names, and assert two entries keyed by those family names. It should also check that a debriefing with both names missing still yields one null-keyed entry.